The project-area test helpers are too narrow to share. Reading a JSON test file, reading a list row's text, reading a view's text and fetching the last alert message all sit in the project package's ProjectJson. Their reader is fixed to the project resource folder. Tests in other parts of the app that need the same helpers cannot use them cleanly and would have to copy them.

I want these general helpers to live in one shared test place. Data reading should name both the area and the file. The project screen tests must keep passing with the same data and assertions.

Today ProjectJson in the test package com.mobile.cloudcubic.home.project carries two kinds of helpers. The first kind is general: read(name) loads /project/NAME.json from the test class path, rowText pulls a TextView's text from an adapter-drawn list row, text reads a TextView under a root, and lastAlert returns the message of the latest showing dialog's R.id.txt_msg, or null. The second kind is specific to the project screens: itemText for recycler rows, alertShown, and tapText. NodeScreensTest statically imports several of these, including read, and calls read with a bare name like "node_tree" or "ok".

The trouble is that read is tied to one folder through its "/project/" prefix, and the general helpers are scoped to one feature package. Any other area that wants shared test data or alert checks would have to write its own copy. Nothing here is tied to project screens.

My plan is to move read, rowText, text and lastAlert into a shared class, com.mobile.cloudcubic.TestData. read becomes read(folder, name), so the caller names the resource folder. The project-specific helpers, itemText, alertShown and tapText, stay in ProjectJson because they encode knowledge of how those screens work. I could have kept a one-argument read in ProjectJson that delegates with "project". That would leave two entry points for the same thing, and the call sites would still hide which folder they read from. Spelling out read("project", ...) everywhere is noisier, but it is explicit, and the compiler catches every spot I miss. The ProjectJson doc comment should then point readers at TestData.read("project", NAME). Its imports for ListView and the stream classes go away, since nothing left in the class uses them.

In NodeScreensTest I switch the static imports for lastAlert, read, rowText and text to TestData and keep alertShown from ProjectJson. Every read call gets "project" as its first argument. That covers the answerNode setup, the completion-rate "ok", the tree test, the startorfinish "ok", and the fragment host that feeds onSuccess. The sibling tests in the project package need the same treatment: AcceptancePickersTest, MySitesScreensTest, and probably others that import from ProjectJson. I'll search for every import of ProjectJson.read, rowText, text and lastAlert. The TestData class itself needs R and ShadowDialog for lastAlert. Its read should keep the UTF-8 decoding, because the fixtures contain Chinese text such as "没有权限查看".

There are edge cases to watch. The resource path has to be built from the folder and name so that it still resolves to /project/NAME.json. A missing file should still fail loudly, naming the folder and the file, rather than throwing a bare NullPointerException from a null stream. lastAlert must keep returning null when no dialog is showing, because the tests poll it through BackendRule.idleUntil. rowText must still go through the adapter's getView, so the row binding logic is exercised.

For verification, the existing tests are the check: each must pass unchanged apart from the call form. Good signs are the "您确定要完工吗？" alert after a finish click, the "没有权限查看" message on a refused list, and the node-tree and site lists reaching their expected counts. It's also worth one quick test that reads a known file through the new two-argument read, and that asking for an absent name raises the descriptive error.